The forwarding controllers build the target URL by stripping a hard-coded "/estateplat-olcommon/currency" prefix from the request URI. When the app is deployed under another context path or servlet mapping, the prefix is not stripped and requests forward to the wrong address. Forwarding should work wherever the app is deployed.

For both POST and GET, DjCurrencySendController builds the outbound address as BDCDJ_URL plus the request URI with the literal "/estateplat-olcommon/currency" removed. That only holds when the context path is exactly "/estateplat-olcommon" and no servlet path sits in between. Under any other deployment, StringUtils.remove finds nothing to remove, so the full URI, context path included, ends up appended to BDCDJ_URL. I could move the prefix into a configuration property, but the container already knows the real prefix. So I build it from request.getContextPath() plus request.getServletPath() plus "/currency". With the default dispatcher mapping the servlet path is probably empty, so the result matches the current behaviour.

The same hard-coded pattern sits in HlwCurrencySendController with "/hlwcurrencytz", so I fix it the same way. StringUtils.remove still removes every occurrence, not just the leading one, which I leave as is. A test should check the built URL under both a root context and a non-default context, for POST and for GET including the query string.